The callbacks that the share activity exposes through ChatViewCallbacks are being renamed across the project, but the MMS share listener still forwards to the activity's old method names for the resize-limit, invalid-files and resize-options cases. Those names no longer exist, so the listener breaks the build. It needs to forward to the current callbacks so MMS sharing keeps surfacing these prompts.

ShareMmsListener implements ChatViewCallbacks and relays three MMS events to the activity. For each event it logs, then calls the activity. The resize-max case passes maxSize and dismissable to showResizeMaxExceeded. The invalid-files case passes dismissable to showInvalidFiles. The resize-options case passes resizable, categories and the listener to showResizeOptions. ShareWithActionActivity now overrides these as onResizeMaxExceeded, showDismissableAction and onResizeOptionNeeded, with the same argument order. ResizeTask and SingleChatFileTransferListener have already moved to the new interface names. So this listener is probably the piece left pointing at names that are gone. The fix is to point each of the three calls at its matching new method. The logging and arguments stay as they are.

The activity's resize-options override now takes SizedTransformation.SizeCategory and CallbackListener2 where it used to take ResizeHelper.SizeCategory and CallbackListener. The parameter types this listener declares for categories and listener still need a look, and so do its own override names, so that they match the renamed interface. A compile of the whole module is the real check. A test should confirm that each MMS event reaches the activity method with the same arguments.